In the seller items dashboard list, a row whose record is missing any of item_nm, cat_nm, qty or item_msr_unit stops binding partway through. Its image and click listeners never get set, so the row looks broken and cannot be tapped. Such a row should still bind fully and show an empty value for each missing field. Separately, searching the list should not change the displayed data from the background filtering thread. Only the UI-thread result handling should do that.

In onBindViewHolder the content line is built with obj.getString for item_nm, cat_nm, qty and item_msr_unit. getString throws a JSONException when a key is absent. The existing comment already notes that the rest of the row's binding, including its click listeners, is then skipped. Switching to optString returns an empty string for a missing key, so binding continues to the image and listener setup. I'm choosing optString over wrapping the line in its own try/catch. It is shorter and matches the wanted outcome of showing blanks. Util.parseString, which the name line already uses, might be an alternative, but I'd need to check how it behaves before relying on it. One edge case: a row missing all four keys shows just " ,  ,  " with separators, which is acceptable.

In performFiltering, which runs off the main thread, the code assigns jArry directly, whether to items for an empty query or to filteredList otherwise. So the adapter's backing array changes while the RecyclerView may be reading it. The comment says publishResults assigns the array again on the UI thread, so I'll keep the computed array in a local result variable, return it through FilterResults.values, and leave that assignment to publishResults alone. publishResults itself should need no change, but I'll confirm it casts values back to JSONArray. Tests should check that a record lacking those keys still gets a click listener, and that jArry is unchanged after performFiltering alone.